The presence manager has to be ported to the updated SIP event interfaces and the new settings provider. The callback names, the presence listener type, the account manager lookup and the settings getters it relies on have all been renamed, and the settings holder is to expose a different settings type. Presence needs to work exactly as before. It should publish our status and note, subscribe once registered, and store our own presence when the server reports it. Until it is ported to the current API, presence is broken for the whole app.

Right now PresenceManager implements SipEventHandler and PresenceEventHandler. It overrides onAccountInfo, onAccountChanged, onRegistrationChanged and onSipEvent. It reads settings through an AppSettings taken from SettingsHolder.settings, using getTimestamp, getNote, getStatus, getUser and edit. It finds the active account with getCurrentAccount on the account manager. SettingsHolder.settings is to be typed as SettingsProvider, so the AppSettings assignment in publishStatus would no longer type-check. The handler interfaces have also moved to new method names, so the @Override annotations no longer line up. This is a port, not a logic change, and I want the behaviour of every method to stay as it is.

The callbacks map one to one. onAccountChanged becomes onRegistering, onRegistrationChanged becomes onRegistrationResult, and onSipEvent becomes onSipStarted. The bodies stay put. The two ignored callbacks still ignore. onRegistrationResult keeps its early return when arg2 equals arg1, along with the handling after it. The comments in onAccountInfo and in the statusSent block name the old callback, so I update them to onRegistrationResult. Otherwise they would point at a method that no longer exists. The presence interface becomes com.jalvatra.sip.presence.PresenceListener. I write the fully qualified name instead of importing it, because a simple name PresenceListener is probably already taken by another type visible here, possibly the static listener the class comment mentions. That still needs a check. Once nothing else uses PresenceEventHandler, its import goes.

For settings I switch to SettingsProvider and its getters. The timestamp inside the alc element comes from getAvatarTimestamp, the CDATA text from getPresenceText, and the fallback status for publishStatus(-1) from getPresenceStatus. The editor now comes from getEditor(). The editor's putStatus, putNote, putTimestamp and commit calls stay the same, so the stored fields keep their current names. The notes format string does not change, so PidfParser reads back what it read before. The account lookup becomes getDefaultAccount, and SubscribeTask moves to it as well, along with the renamed getUserName and getSipServer on AccountSettings2. The null check before publishing stays.

The edge case I care about most is own-user detection. The presences map used to be looked up with getUser. Now the lookup key is getEmail. If the keys in that map are not the email form, the manager quietly stops recognising its own entry. Then it never stores the server's status and never publishes once per registration, and nothing fails loudly. I need to confirm that getEmail returns the same identifier the PIDF parsing uses as a key. The same kind of check applies to getDefaultAccount. It should be the account we actually register with, not just a configured default that might differ. The OFFLINE branch, where status 3 is republished instead of saved, depends on that lookup too.

Other call sites of the old names need a look as well. Anything that still calls onRegistrationChanged or getCurrentAccount, or still expects AppSettings, breaks the same way. Whatever assigns SettingsHolder.settings must now provide a SettingsProvider.

A test should pin down four things. First, publishStatus(-1) sends the provider's presence status with notes built from getAvatarTimestamp and getPresenceText. Second, an explicit status is passed through unchanged. Third, a presence entry keyed by the configured email is stored through getEditor and triggers exactly one publish until onRegistrationResult clears statusSent. Fourth, an OFFLINE entry for that email causes a republish instead of a save. A last check that onRegistrationResult with equal arguments leaves the subscription flags untouched guards the rename.